The home recommend tabs load their Taobao ranking goods and their JD Jingfen goods through model calls that no longer fit the endpoints the app should use. These tabs should fetch from the ranking-list and hot-sale-list sources, the same as the other hot-sale screens, so they list the correct goods.

Right now HomeRecommendViewModel sends the Gson-serialized request, carrying pageId, pageSize and rankType taken from entity.mid, to goodsModel.getHotSale. It asks for JD goods through jdModel.loadHotSaleGoodsByType using the elite id, page and page_size. The other list view models, HotSaleNo2SubSubViewModel and RalsaVoViewModel, are moving to getRankingList and loadHotSaleGoodsList. Leaving the home tab on the old calls would probably keep it on data sources that differ from the rest of the app. I will point both calls at the new model methods and leave the arguments and callbacks as they are. The request shape does not change, and the blank-mid fallback to an empty string stays.

I still need to check that getRankingList and loadHotSaleGoodsList take the same parameters and callback types as the calls they replace, and whether any callers of the old methods remain. A test should load a recommend tab through its view model, against the test server, and assert that the list fills with goods from the ranking and JD hot-sale endpoints.